Two small spots in MainActivity read awkwardly. The interface-enumeration loop is written as a bare `for (;cond;)`, and GetTotalMemery declares a `long` local only to copy the parsed value into it before returning. Tidy both so they read clearly, with no change in behavior.

The MAC-lookup routine walks `NetworkInterface.getNetworkInterfaces()` with `for (;interfaces.hasMoreElements();)`. That is a while loop wearing for-loop syntax. Rewriting it as `while (interfaces.hasMoreElements())` says the same thing more plainly. The body, the early return of the first non-empty hardware address, and the "" fallback all stay as they are.

In GetTotalMemery, `mTotal` is declared at the top, assigned once from `Integer.parseInt(content)`, and returned straight away. Returning the parsed value directly removes the variable. The int result still widens to long, as it does now. The catch for IOException, the finally block and the 1048576 fallback described in the comment are unchanged. A NumberFormatException from parseInt propagates the same way in both forms, so error handling doesn't move. Neither edit changes behavior, so existing callers need nothing. A quick check that GetTotalMemery still returns the meminfo total in KB, and that the MAC lookup returns the same value as before, is enough.